The shared curve view model's underlying-stock fields are misleadingly named. The property called underlyingName actually holds the underlying's stock code, read from the "optionUnderlyingStockCode" argument. The property called underlyingCode actually holds its market, read from "optionUnderlyingStockMarket". Every option-related screen that reads them, including the related-stock header, the logo loaders, the bottom trade bar, the web tabs and the lite option views, has to remember this swap, and it is easy to pass the wrong value. The names should match what the fields contain. What each screen shows, sends or jumps to must not change.

In the related-stock fragment, relatedViewModel.setQuote gets underlyingName and then underlyingCode. The title text shows underlyingName. The jump to the curve page puts underlyingName under "stockCode" and underlyingCode under "marketId". The price formatters and QuoteColorHelper.getChangeColor also get these values, and the color helper receives the market. The values themselves are correct. Only the names are wrong: the landscape fragment fills underlyingName from the stock-code argument and underlyingCode from the market argument. So this is a pure rename. The field now called underlyingCode becomes underlyingMarket, and the field now called underlyingName becomes underlyingCode.

I could leave the names alone and add comments, or add accessor aliases. Either way the trap stays for the next caller, so a real rename is better. The hard part is that the new underlyingCode reuses an old name with a different meaning. If I rename naively, or miss a call site, the code still compiles but silently passes the market where the code belongs. To avoid that, I first rename the old underlyingCode to underlyingMarket everywhere, and only then rename underlyingName to underlyingCode. After that I check every remaining use of underlyingCode against what it should hold.

The call sites include:
- this fragment
- QuotePortraitTitleFragment's logo loading
- OptionTabViewModel's getCode and getMarket
- WebChildFragment's query parameters
- QuoteBottomFragment's trade entry and Security construction, including its comments about which fields must be non-empty
- both places that build EQBasicStockInfo
- the landscape fragment's argument reading
- QuoteTitleFragment's logo fallback

The property declarations on CurveViewModel change with them, and any other readers probably need a look too. Some local names stay as they are, such as stockName in QuoteTitleFragment, which now receives underlyingCode.

A test should pin down behavior:
- the landscape arguments end up in the fields named for them
- the curve-page jump still carries the stock code under "stockCode" and the market under "marketId"
- the header title still shows the underlying's code